The loading-activity base class now names its lifecycle field `lifecycleTransformer` and calls `accept` once a presenter is ready. The like-list screen still uses the old names, so it no longer builds. Its first load must still start as soon as the presenter exists.

Right now the like-list screen's `createPresenter` passes `lifecycle` to `LikeListPresenterImpl`. Its first load is triggered from an overridden `onPresenterAttached`, which calls `autoRefresh(mRefreshView)`. With the base class using `lifecycleTransformer` and `accept`, the `@Override` no longer matches anything. If the annotation were dropped, the method would simply never run, and the list would never load. I rename both to the base class's names. I keep the call to super and the comment explaining why the first load waits for the presenter: the refresh callback uses `presenter`, which is null until then.

For the refresh itself, I call `mRefreshView.autoRefresh()` directly instead of going through the helper. The sibling screens already trigger their refresh view this way, and the helper probably no longer fits the reworked base. Other activities need the same rename, and I should search for any remaining `onPresenterAttached` or `lifecycle` references. A test should check that exactly one refresh starts after the presenter is attached, and that the presenter is non-null when that refresh calls back.